The scroll switch on our no-swipe ViewPager works backwards: calling setScrollEnabled(false) is what turns swiping on. Callers should be able to call setScrollEnabled(true) to allow swiping, while a fresh pager still ignores swipes by default, so the API reads the way it behaves.

Right now isCanScroll starts as true, and while it is true both onTouchEvent and onInterceptTouchEvent return false without handing the event to ViewPager. So the field named "can scroll" actually means "block touches", and the doc comment has to tell readers that setScrollEnabled(false) restores swiping. I could leave the field alone and have the setter store the negated value, but then the field name would keep lying to anyone reading this class. Instead I'll flip the meaning of the field itself: start it at false and return false from both touch methods when !isCanScroll, delegating to super otherwise. A newly built pager still ignores swipes, so default behaviour doesn't change.

The doc comment also needs rewriting to say the default is false and that setScrollEnabled(true) turns swiping on. Any callers that currently pass false to get swiping will now get the opposite, so every use of setScrollEnabled still needs a look and probably has to be flipped. A test should check three things. A default pager must not consume or intercept a drag. After setScrollEnabled(true), events must reach ViewPager and page it. Setting it back to false must block touches again.